The Bluetooth battery helper misbehaves in three ways. Commands go out with the digits "13" and "10" on the end instead of a carriage return and line feed, so the device probably never sees a terminated command. A failed socket connect is silently ignored. The reader's elevated thread priority lands on the wrong thread. All three should behave as intended.

When a command is built without an existing terminator, `stringBuilder.append(13)` and `append(10)` resolve to the int overload of StringBuilder.append, so the ASCII bytes written are '1','3','1','0' rather than 0x0D 0x0A. Appending the char literals '\r' and '\n' picks the char overload and sends the real line ending through the same US-ASCII encoding. Casting the ints would also work, but the char literals read more clearly. In the connect path, `catch (IOException ne)` swallows the exception with a comment saying it is not fatal, so the code carries on as if the socket were open. I am assigning it to `failure` so the later logic can report or handle the failed connect. I still need to confirm how `failure` is declared and consumed further down.

In ReaderRunnable, `Process.setThreadPriority` sits in the constructor. That runs on whichever thread creates the runnable and raises that thread's priority, not the reader's. Moving the call to the top of `run()` applies THREAD_PRIORITY_URGENT_AUDIO to the thread doing the reads. Tests should check that the bytes written end in exactly 0x0D 0x0A, and that a connect IOException is surfaced rather than dropped.